In SetPayPwdActivity, the method that fills in the screen is called reportEnterBackground and the save handler is called reportReBackMain. Neither name matches what the method does, so the activity is hard to read and maintain. The other password screens have the same problem. The methods should get names that describe their actual behaviour, and nothing else should change.

In SetPayPwdActivity, onCreate reads SET_PAY_PWD_IS_NEED_OLD_PWD and SET_PAY_PWD_VCODE from the intent and then calls reportEnterBackground. That method sets the title to "支付密码" and shows the old-password field only when needOldPwd is 1. The tv_save click calls reportReBackMain, which reads et_original_pwd and, when needOldPwd is 1 and the field is empty, shows the "请输入旧密码" toast. Neither name has anything to do with going to the background or returning to a main screen. They look like labels copied across activities. I'll rename the first to initViews and the second to submitPayPassword. A name like submitNewPassword would also work, but it would hide that this screen may also check the old password.

The same two names appear in the login and pay-password screens, and some of those use them the other way round. Each gets renamed to what it actually does there. Examples are initViews and initTitle, startCountdownAndSendSms and fetchSmsCode, and submitNewPassword and submitPasswordChange. All the affected methods are private or public instance methods, so every caller in the same class has to change too. I still need to check whether any other class calls the public ones by name. A test should confirm that behaviour is unchanged. The title should be set, the old-password field should show only when the value is 1, and the empty-old-password toast should still appear.